Writing the same table twice gives wrong cell addresses on the second and later writes. The builder adjusts each cell's row and column addresses in place, so the next pass starts from values that were already shifted. Every write of an unchanged table should produce identical output, with the cells' stored addresses left as they were.

Inside the cell loop of writeXml, each cell's row address is reduced by firstRowAddr and cell.getColumn(), and its column address is probably reduced in the same way by firstColAddr and cell.getLineSpacing(). I still need to confirm that part. The adjusted values are then written through cell.writeCell(cellElement), but they are never put back. The existing comment admits that a second writeXml works from addresses that were already adjusted, so the offsets pile up on every call. The clean fix would compute the relative addresses into locals and never touch the cells. But writeCell reads the addresses from the cell itself, so the least invasive option is to add the same offsets back right after writeCell returns.

Restoring only works if getColumn() and getLineSpacing() keep the same values from the adjustment through writeCell. I also need to check the code between the adjustment and writeCell for any continue, return or exception path that would skip the restore and leave a cell shifted. I'll update the comment so it describes the new behaviour. A test should call writeXml twice on one table and assert that both outputs are equal. It should also check that each cell's row and column addresses match their values from before the first write.